The ActivityAction handler refers to Kotlin runtime helpers through names whose meaning is unclear: it implements ralberen.G6.a, uses r.f and r.n for null and initialization checks, and returns D.a. Readers cannot tell what these are, and the handler does not line up with the standard Kotlin function and Unit types that other code expects. The handler, and its sibling observers, should use the standard Kotlin library names throughout. Their runtime behaviour for every kind (session reset, stream-ended dialog, connection write) must stay exactly the same.

ActivityAction switches on kind. Kind 0 clears the stored session and restarts at the launcher, dismissing the error dialog on the way and failing when context or errorDialog is unset. Kind 1 builds an ErrorBottomSheet for an already-ended live stream and shows it under the tag "ErrorBSDialog". Any other kind writes on the connection. The class implements ralberen.G6.a and returns D.a. Its checks call r.f and r.n from ralberen.H6, each r.n call followed by throw null. From their call sites these are probably a not-null check on an expression value, a throw for an uninitialized property, a no-argument function interface and the Unit singleton, but the names hide that.

I want the code to name these directly. That means Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The sibling observers (ResultObserver2, BookingStateObserver, ListUpdateObserver) get the same treatment, with Function1 in place of ralberen.G6.l, Ref.ObjectRef in place of G, and CollectionsKt in place of B. I map each call one to one instead of rewriting the checks as plain Java null tests. That keeps the message strings ("getString(...)", "context", "errorDialog") and the control flow identical. The throw null after each throwing call stays, because it keeps the control flow identical.

The kind 1 branch casts new DispatchAction(slotsActivity, 1) to the callback type ErrorBottomSheet takes. After the switch, DispatchAction has to be a Function0, and ErrorBottomSheet's constructor parameter has to accept Function0. I still need to check both classes and every other caller of ActivityAction that relies on the old interface type. The raw Function0 keeps invoke returning Object, so the return type does not change.

A test should check each branch. Kind 1 shows a sheet tagged "ErrorBSDialog" and invoke returns Unit.INSTANCE. Kind 0 with no context throws, probably UninitializedPropertyAccessException, and the message names "context". With context present but errorDialog unset, the message names "errorDialog". The default kind still writes on the connection.